Across the app's Java code there are temporary variables that get declared once and used once. Some are declared apart from where they get their value, or start with a throwaway default that is overwritten on the next line. Examples are the asset manager handed to the CA import, the registration result flag, and the auto-disconnect delay. This clutter makes the code harder to read. The wanted result is a tidier codebase where behaviour is exactly the same.

In FishConnectActivity, onCreate stores getAssets() in a local AssetManager only to pass it to Utils.importCaByName, so the local and its import can go. The registration AsyncTask declares `boolean message` first and assigns it later. The name also misleads, because userRegister returns whether registration worked, not a message. I want to declare it on its first assignment and call it `registered`. The auto-disconnect code sets `long mills = 0` and then overwrites it at once with Long.valueOf(lifetime) * 1000L * 60L. That zero is never read, so the declaration and the computation belong together. Every one of these is a pure inline or rename, and the order of evaluation does not change, except that getAssets() now runs after getSharedPreferences() rather than before it. Long.valueOf on a bad lifetime string still throws at the same point it does now.

The same kind of cleanup goes with this in SelectAlgorithm, IpAPI, ServerList, UserAPI and ServerListActivity, mostly "assign then return" locals and split declarations. I am keeping the commented example of the default "15" next to the mills calculation, because it still explains the units. No new tests are needed. The existing behaviour to protect is that FishUUID is only saved when userRegister returns true, and that postDelayed gets the same millisecond value as before. A build with unused-import checks should pass once AssetManager is dropped.